The map search screen cannot load its results through the search repository. When the user looks at a search on the map, there is no way to ask for one page of ads for that map request and get it back in the form the app shows. Callers also have no single way to get a search's parameters: both its own filters and the web-service parameters the filters engine derives from them. Both should come from the repository. A failure, or an unexpected exception, should come back as an error result. Cancelling the caller should still cancel the load.

Right now the repository exposes `searchRuntime` and can save the last search, but nothing turns a `SearchResultsFromMapRequest` into a page of ads. Nothing hands back a search's parameters either. The pieces exist. `requestBuilder` can load a search and report its filter map. `SearchParamsBuilder` builds the request parameters for a map request. `adDataSource.remoteDataSource.fetchAd` talks to the ads service. `mapAdsResponse`, given the config and key-value store, turns the raw answer into the page the UI expects. So this is mostly about wiring them together in one place.

For the parameters, I load the search into `requestBuilder` and return a map. Under "params" it holds the search's own filters, and under "wsParams" it holds `getFilterMap()`. Loading the search changes the builder's state, and callers should probably know that.

For the ads, `SearchParamsBuilder` is constructed with the repository, the request and a null, and it is used as the suspend block of `withContext`. The unchecked cast is an unclear form, but it is the way this builder is invoked. I run it on `Dispatchers.IO` because it reads the stored ads, and that must not happen on the main thread. `fetchAd` takes string values, so every parameter is passed through `toString()`. The declared map type is non-null, so null values should not reach that step. A `SuccessResult` is mapped through `mapAdsResponse`. An `ErrorResult` is rebuilt with the same exception.

I wrap the whole thing in a try. The existing `java.util.concurrent.CancellationException` import is the type coroutine cancellation uses, so I rethrow it before the general `Exception` catch. Otherwise cancelling the screen would turn into a bogus error result.

Tests should cover four things for `loadAds`: a successful fetch yields the mapped page, a service error is passed through with its exception, a thrown exception becomes an `ErrorResult`, and cancellation propagates rather than being swallowed. For `getSearchParams`, a test should check both keys and confirm that "wsParams" reflects the given search after loading.